When a session takes over the editing lock from another session, it keeps working from whatever configuration files it read earlier. If the previous owner saved in the meantime, the new owner sees stale data and can overwrite those saved changes. The new owner should see the saved configuration plus its own unsaved edits.

Today, acquire in SingleUserFilter grants the lock when there is no owner, when the caller already owns it, or when force is set and the user matches ownerUser. It only swaps owner and ownerUser. The caller's Workspace is cached in the session and keeps the documents it loaded earlier, so any save made by the previous owner is invisible to it. A later save from this session would then write the old content back. I want the workspace refreshed whenever the lock passes to a different session, and not on re-entry by the current owner, so each request doesn't reread files. Clearing the whole workspace would lose the session's own unsaved edits. So Workspace gets a reload that keeps only the changed documents and drops the rest, which are then read again from the repository.

acquire only has the HttpSession, so Workspace also needs a get overload that takes a session, with the request version delegating to it. This is probably harmless for a brand-new session: get creates a fresh workspace and reload has nothing to drop. If the new owner edited a file that the old owner also saved, its edit still wins. A test should have one session save, a second session take the lock, and then check that the second session sees the saved content while its own changed files stay intact.